The helper that saves the current photo to the album and records it in tool history no longer matches how the other save helpers reach the fragment's view model. Its history record also stores the wrong values. Each saved record should carry the view model's cut mode and chosen background color, the same as the sibling save paths.

Right now `saveToAlbumAndNotify` reads `viewModel` directly. It builds `ToolRecord` with the named arguments `timestamp`, `type`, `size`, `path` and `sizeName`, filled from `viewModel.toolType` and `viewModel.selectedType`. The sibling helpers (`savePhoto`, `savePhotoToAlbum`, `SavePhotoLambda`) are moving to `getViewModel()` and to `cutMode` and `backgroundColor`. `updatePhotoBackgroundColor` treats the record's last field as `color`, so the name `sizeName` probably no longer matches `ToolRecord`'s constructor. I'll switch to positional arguments in the same order the siblings use: timestamp, cut mode, size, path, background color. That keeps all the save paths in step rather than guessing at parameter names.

The behaviour around the insert stays the same. It still runs inside the `execute` success block, it is skipped when `database` is null, and the path stays `filesDir/Pictures/<filename>.png`. The `backgroundColor.value!!` throws if no color has been set yet, which still needs a look. A test should check that a saved record holds `cutMode`, the current background color and that exact path.